The create-profile screen's blocked-apps list is untyped: the updater collects `List<Any>` and talks to the home screen's old adapter through a view id the new fragment layout does not have. The list should show the typed `App` items on the current screen binding, and it should hide itself when empty.

Right now `BlockedAppsAdapterUpdater` is a `FlowCollector<List<Any>>`. It toggles visibility on `binding.createProfileBlockedAppsRv` and casts that view's adapter to `BlockedAppsAdapter` so it can call `setApps`. The rebuilt `CreateProfileFragment` binds `CreateProfileBinding2`, exposes the list as `profileList`, and installs a `BlockedAppAdapter`. That adapter is probably a `ListAdapter` that diffs by package name, like `AppListAdapter`, which reuses its `DiffCallback`. So the old id and the old cast no longer match. The view model's `uiState` is now `MutableStateFlow<List<App>>`, and `BlockedAppsFlowCollector` collects `List<App>`.

I'll type the updater as `FlowCollector<List<App>>`, point it at `profileList`, and feed the adapter with `submitList`. I could keep `Any` and cast each item instead, but that hides type errors the flow types now catch. Keep the empty-list rule: GONE when empty, otherwise VISIBLE. One thing I still need to check is whatever wires this collector, probably `observeViewModel`. A test should check that visibility follows emptiness and that the adapter's current list equals the emitted list.